The column-name constant for a user's last login time in DBUser.User is misspelled as USE_LAST_LOGINTIME, unlike the other USER-prefixed fields. It should be spelled consistently so the code reads correctly and references are easy to find, without changing the stored column.

Right now DBUser.User defines USE_LAST_LOGINTIME with the value "userLastLoginTime". In DBHelper, both the insert path and the update-by-userId path put userLastLoginTime under that key. It works, but it is a typo: the other constants are ACCOUNTTYPE, USERID and USERTOKEN, and the missing "R" breaks the naming pattern and makes searches for USER_ miss it. I plan to rename the Java identifier to USER_LAST_LOGINTIME and keep the string value "userLastLoginTime" exactly as it is.

Keeping the value is the important part. Changing it would rename the column in the stored schema, which would need a migration and could break existing databases. Renaming only the constant affects nothing at runtime. Beyond the two put calls in DBHelper, any other reference to the old name, such as table creation SQL or query projections, probably needs updating too, and I still need to check for those. The compiler will flag any I miss. A test should confirm that an inserted and then updated user row still reads back its userLastLoginTime value.